The bill-pay dialog content and several other composable lambdas are hard to read and maintain. They call opaque members such as `z()` on the composer to decide whether to skip, and they wrap their content in an unclearly named theme entry point, `h2.c_2.U`. The calls should use readable, intention-revealing names, with no change in behavior, so reviewers can follow the skip logic and the theming.

In PayBillDialogContent2 the composable body runs unless the low two bits of the changed argument equal 2 and the composer reports it can skip. The code currently checks that through `ComposerImpl.z()`. After the effect keyed on the banner, it wraps a remembered composable lambda (key 270890160, `ContentLambda(banner, 3)`) in `h2.c_2.U`. Neither name says what it does. The check reads as the composer's skipping flag, so I am replacing it with `getSkipping()`. The wrapper call takes the content lambda, the composer and the flag value 6, which fits an app theme. I am pointing it at `AppThemeKt.AppTheme` in `app.typography` and importing that package.

I am keeping the arguments, lambda keys, flags and control flow exactly as they are. The goal is naming only; restructuring anything would risk changing recomposition. The same substitutions belong in the sibling files, including the signup `ContentLambda`, `PayBillDialogContent`, `RewardSlotLambda` and `ComposableContentLambda`. I still need to confirm that `AppTheme` takes the same parameters as `U`. A test should check that the dialog still renders the banner content inside the theme and still skips when nothing has changed.